The task detail dialog still relies on the generic task brief view model, while the rest of the app's task flows use their painting-specific and Easter-specific counterparts. This leaves two parallel ways of tracking a task's brief state and reporting an opened task. The dialog should use the same painting-specific brief model as everything else, so the state stays consistent and the older model can be retired.

Right now TaskDetailDialogFragment declares briefModel as TaskBriefViewModel and builds it through TaskBriefViewModelFactory with ctx.application and id. When an item is opened it calls reportTaskClick(id, source). The painting-specific model does the same job, so I'm switching the field type, the local val, the factory and the class passed to get() over to PaintingTaskBriefViewModel and PaintingTaskBriefViewModelFactory. I'm keeping the factory arguments the same. Its operation for this step is unlockTask(id, source), which takes the same id and source, so the call swaps one for one.

The field is read from outside the fragment, so the callers have to change with it. TaskBriefListener currently calls taskManager.briefModel.refresh(task.id) on auto updates, and that becomes updateTask(task.id). The finish activity also moves from RecommendListViewModel to EasterTaskViewModel and calls getRecommendList on the instance instead of the static getRecommendTasks. I still need to check that unlockTask only reports the open the way reportTaskClick did and has no side effects beyond that. A test should confirm that opening an item calls unlockTask exactly once with the right id and source, and that an auto update still triggers updateTask.